The comparator overrides in the guild ranking screens name their parameters arg0 and arg1. Those names say nothing about which side of the comparison each argument is on, so reading or changing the sort logic is harder than it needs to be. Give them descriptive names that make the left and right operands clear. Sorting behaviour must stay exactly the same.

In the donation rank activity, each invertableCompare override takes two GuildMember arguments called arg0 and arg1. It passes one field from each to ValueComparator.compare: mUsername in sNameComparator, mConcreteDonation in sConcreteComparator, and mCashDonation in the local moneyComparator, which is inverted right after it is built. The names are the generic placeholders an IDE fills in, and they hide the order of the operands. I'm renaming them to lhs and rhs, the usual left-hand and right-hand convention for comparators. Order matters here because inversion flips the sign of the result. A pure rename keeps the argument order into ValueComparator.compare the same, so results and sort direction do not change.

To keep the code consistent, the same rename goes into the point rank activity's sNameComparator, which compares RankingEntry.member.mUsername. The other InvertableComparator overrides, such as sPointComparator, probably need the same treatment too, and I should check them. Nothing changes at runtime, so no new test is needed. A useful check is that existing sorting on name, concrete and cash columns, including the inverted money ordering, still gives the same order. A build that compiles cleanly confirms no stale references to the old names remain.